The property view and a few other UI classes pass raw integers to SWT wherever a style, alignment, colour, event type or size hint is expected. Examples are 768 for the scrolled area, 16384 for labels, 4 and 128 in layout data, 1 for both a background mode and a system colour, and 22 for a menu event. Comments next to them try to explain what each number means. This is hard to read and easy to get wrong when editing. The code should use SWT's named values instead, so its intent is plain, and what users see and how the UI behaves must stay exactly the same.

Right now the property view builds its widgets with bare numbers. createPartControl makes the header font with style 1. The code that builds the element editor creates Composites with 0 and a ScrolledComposite with 768, and it gives GridData(4, 4, true, true) to several children. It calls setBackgroundMode(1) and getSystemColor(1), and it sizes the scrolled content with computeSize(-1, -1). addElementHeader does the same with 16384 for label and link styles, 128 and 1024 for vertical alignment, and 258 for the separator. Comments have built up next to many of these only to say which SWT constant each number stands for. That shows the problem: a reader has to translate every literal before they can follow the layout.

The fix is to write the SWT constant that each number already equals, which means importing org.eclipse.swt.SWT. The values line up one to one. 0 is SWT.NONE, 4 is SWT.FILL, 128 is SWT.TOP and 1024 is SWT.BOTTOM. 16384 is SWT.LEFT, and 768 is SWT.H_SCROLL | SWT.V_SCROLL. 258 is SWT.SEPARATOR | SWT.HORIZONTAL, -1 is SWT.DEFAULT, and 1 for a font style is SWT.BOLD. I could have kept the numbers and improved the comments, but that leaves the trap in place. I also won't add local constants of my own, because SWT already names all of these and anyone who knows SWT will recognise them.

The catch is the value 1, which means three different things in this file. In createFont's style argument it is SWT.BOLD, in setBackgroundMode it is SWT.INHERIT_DEFAULT, and in getSystemColor it is SWT.COLOR_WHITE. I have to pick the constant by the parameter's role, not by matching the number, or the code would compile but state the wrong intent. The same goes for -1 in computeSize, which is SWT.DEFAULT as a size hint. For combined styles I'll write the OR of the two flags so the composition stays visible.

Once the constants say what they mean, most of the translating comments become redundant. I'll cut them down to the parts that still say something a constant cannot. The trailing trues in the GridData let the area take spare space. Children inherit composite1's white background. The header grows only in width. The separator spans both columns. The minimum scroll size must be computed after the editor is built. Those explain why, not what, so they stay.

The same cleanup belongs at the other createFont callers. RoleSelectionPage passes 1 as the style, which becomes SWT.BOLD. PublishOptionsPage passes 2, which becomes SWT.ITALIC. MenuEnablementListener uses 22 both to register its MenuHideListener on submenus and to look for one in hasHideListener. 22 is SWT.Show, so both places get that constant. They have to match each other, because the check only works if it queries the same event type the listener was added for. I still need to look over the rest of the project for other literal SWT arguments, but I'll leave anything I can't map with certainty alone.

Nothing about runtime behaviour should change, because every replacement compiles to the same integer. So a test should pin down equality, not new behaviour. The property view should still show the bold link header with its image and full-width separator. The scrolled area should still have white, inherited backgrounds and appear with scroll bars when shrunk. The submenu listener should still be registered only once per submenu. A quick check that each chosen constant equals the literal it replaces, plus opening the view and the affected wizard pages, covers it.